The mDNS/UDP controller no longer builds. The mDNS repository and the peripheral repository now expose their maps through accessor methods instead of properties, and the controller still reads them the old way. Its dispatch on packet type also leaves some types without a branch. The controller needs to compile against the current repositories and say plainly which packets it ignores, with no change in how it behaves.

Today `getThingName` walks `MDNSRepository.MDNSMap.values`. The first entry whose host contains the sender's host gives the thing name, and that name is then checked against `DKPeripheralRepository.allDeviceHashMap`. `isFromThingHost` reads the same mDNS map. The repositories have moved to getter-style access, and other callers now use `getAllDeviceHashMap()` and `isEnableMDNS()`. So I'll switch these reads to `getMDNSMap()` and `getAllDeviceHashMap()`. I could add Kotlin properties back to the repositories so call sites stay as they are. I won't, because every other caller is moving to the accessors and I want one access style. The behaviour must stay exactly the same. That covers the substring host match, first match in map order winning, and returning "" when the host matches a thing that isn't in the device map.

The packet-type `when` has no branch for the Unknown and UpdateTime types, and in its current form the compiler probably needs it to be exhaustive. I'll add an empty `else` with a comment saying those packets are deliberately ignored. That is better than a dummy branch per type that could hide real handling later. Tests should check a few things. `getThingName` returns "" for an unmatched host and for a thing that isn't registered. `isFromThingHost` needs both the thing name and the host to match. Unknown and UpdateTime packets should cause no requests or notifications.